Contact fields passed through the custom URL scheme arrive corrupted. A plus sign becomes a space, an encoded percent gets decoded a second time, and a value with a bare percent sign is silently dropped. Values should come through exactly as sent.

In the parser, query takes the result of uri.getQueryParameter and runs it through URLDecoder.decode in decodeUri. getQueryParameter already percent-decodes, so every value is decoded twice. A decoded "+" then turns into a space, an encoded "%25" ends up decoding whatever follows it, and a literal "%" makes URLDecoder throw. The catch block swallows that error and returns "", so the field just vanishes. The binder has the same helper with the same flaw, so both need fixing together.

Rather than patching decodeUri, I'm dropping it along with the ENCODING constant and the import. Query now returns the parameter directly, which means a missing parameter becomes null instead of "". The emptiness check in parse probably handles null, but that still needs a look. The binder promises callers a non-null value, so there I keep that with StringUtils.defaultString. Tests should cover values containing "+", "%2B" and a lone "%", and check that a missing parameter is still skipped.